If I open a product detail page and then open another product from its "you may also like" grid, going back to the first page leaves it acting on the second product. Favourite, add to cart and buy now all act on the wrong product. Whichever details page is in front should act on its own product.

Today each Product_detailsActivity sets the static instance in onCreate, and ShopFragment sets its static productID when it reads the intent's "productID" extra. Both statics are overwritten by the newest details screen and never restored. So when the newer screen finishes and the older one resumes, they still point at the finished page and its product. The collection requests read productID at send time, and the cart and buy paths probably read productID or instance too, so they act on the wrong item.

Making these per-instance would be cleaner, but other classes reach them statically. The smaller fix is to reassert both in onResume: set instance to this, and reparse productID from this activity's own intent under the same non-empty check ShopFragment uses. Both comments need updating. A test should open product 101, follow a "you may also like" item to 102, finish that page, resume the first, and check that favourite, cart and buy now all use 101.